The group "About" screen still calls an unclear helper, c_2.c().k(...), to tell other screens that the group list changed, and it imports GroupReloadEvent from a bare event package. Other screens in the group area are being moved to the plain EventBus API and to the app.event package, and this screen has to follow so the module builds and reads consistently. Behaviour should stay as it is. Pinning or unpinning a group, or leaving it, must still notify other screens. The header must still show the updated group, and logged-out users must still get the login prompt.

Today the fragment imports GroupReloadEvent from event and broadcasts it through c_2.c().k(GroupReloadEvent()). It does this in two places: when the isTop LiveData fires and when leaveStatus comes back true. The name c_2 says nothing about what it does. I read it as the default EventBus instance posting an event, so I'll switch both calls to EventBus.getDefault().post(GroupReloadEvent()) and import the event from app.event. GroupEditFragment is making the same move, to app.event.GroupEditEvent and EventBus. Any subscriber still importing the old event class has to be moved too, or the reload will quietly never reach it.

The adapter is currently refreshed by assigning adapter.group, both on first setup from argsLazy.groupModel and after isTop changes. The isTop path changes the adapter's existing model in place and then assigns it back. A plain property write may not make the adapter redraw its header, so I'll call an explicit update method on GroupHomeAdapter2 instead. I still need to check that this method exists and actually notifies the view. The null checks stay: without a group argument the adapter keeps its default, and a null adapter.group skips the update. The comment about passing through the "group property" should probably be reworded to match.

The two login guards read PrefHelper.getBoolean("IS_LOGIN_3", false) and call showLoginDialog(this). The helper probably now picks up the fragment as its receiver, so the explicit argument goes away; I'll confirm its signature.

Tests should pin down three things. An isTop emission posts exactly one GroupReloadEvent and pushes the new flag to the adapter. leaveStatus true posts the event and finishes the activity, while false does neither. A logged-out click shows the login dialog and returns early.